State holders across the codebase create their observable state through the opaque androidx.compose.runtime.m.e call, which hides what kind of state is made and how equality is judged. Readers should be able to see plainly that each is a snapshot mutable state with structural equality.

Today the AnimatedVisibilityState constructor wraps sizeAnimation, slideSpec and a null pending spec through androidx.compose.runtime.m.e. The name gives no hint of what it does. I intend to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly, which is probably what m.e amounts to. I am spelling the policy out rather than relying on a default, so the equality rule is visible at every call site and nobody has to guess whether m.e used referential or structural comparison. targetSlides stays a plain reassignable field that starts at SPRING_SPEC. The null initial value for pendingSpec must still go through unchanged.

The same substitution belongs in the other state holders: PinnedItem2, TransitionState, ValueInsets, AnimationState, DragState and the rest. Each one keeps its initial value. The m.c call in GradientTextSpan is a different helper, and I am leaving it alone. A test should check that each constructed state reads back its initial value, null included. It should also check that writing a structurally equal value does not count as a change.